The self-consumption evolution chart configures its x-axis by writing single-letter fields (o, D, p) whose meaning nobody can tell from reading the code. The axis should be set up through readable calls, so the chart's intent is clear and safe to maintain. Its look must not change.

Right now the x-axis setup in SelfConsumptionEvolutionFragment calls setLabelCount(2), then sets xAxis.o and xAxis.D to true and xAxis.p to false. The names are unclear. Matching them against ChartXAxis's properties, o probably forces the exact label count, D probably avoids clipping the first and last labels, and p probably controls grid-line drawing. The same pattern appears in PvpcEvolutionFragment, PvpcDayFragment and PricesFragment. Those should be cleaned up the same way, along with entry fields like u, w, f and l, which map to getY, setIcon, setHighlightEnabled and setDrawIcons.

I'll use the two-argument setLabelCount(2, true), setAvoidFirstLastClipping(true) and setDrawGridLines(false). Renaming the fields in place would break every caller at once. The setters keep the meaning at the call site. The y offset, position = 2 and the HourAxisFormatter assignment stay as they are. I still need to confirm each setter writes exactly the field it replaces, especially that the boolean in setLabelCount is the force flag. A rendering check should show two labels, neither clipped, and no vertical grid lines, the same as before.